Response tags are copied from the request only after casting the request to one specific request class, in the base-info handler and the record handlers. Responses should carry their request's tag whatever the concrete request type, so tag matching stays reliable as request classes evolve.

After a base-info report, the callback updates the stored user when appropriate. It then calls UserBaseInfoHandle.getUserTargetCal and sets the tag on the UpdateBaseInfoResponse. Both read the tag through a cast of requestMsg to HealthMsgBody.ReportBaseInfoRequest. The record handlers do the same with GetFoodDetailReq and FoodNutritionRequest, in both the success and onError paths. The cast adds nothing if the tag is readable on the declared type of requestMsg. If requestMsg were ever another request class, the cast would throw inside the callback and no response would be posted.

The tag probably belongs on the shared request base type, which needs a check. With that in place, every site reads requestMsg.tag directly instead of keeping per-site casts. The success and error paths must change together, or one path keeps the fragile cast. A test should confirm that the response tag equals the request's tag for every status, including failures, in both the success and onError paths. It should also confirm that getUserTargetCal receives that same tag.